The Ramadan calendar screen works, but its code is hard to read and easy to break. A variable called arabicMonth actually holds English short month names. A variable called gregorianYear holds the Hijri year. The loop bound and the parsed row date have throwaway names. The location callback names its second parameter fetchPraytime. Request codes are bare numbers that must match what the location helper uses. I want the names to say what the values are and the codes tied to the helper, with the screen behaving exactly as it does now.

Today the activity builds a "today" row and a full list of Ramadan rows. In both places it takes the converter's 1-based Gregorian month, subtracts 1 and looks up shortMonthNames, storing the result in a local named arabicMonth. The comment next to the date string says the parse with "dd MMM yyyy" only works while shortMonthNames holds English three-letter abbreviations. So the name arabicMonth is wrong and points a reader the wrong way, toward localizing something that has to stay English. A local named gregorianYear is then filled from hijriYear and assigned to hijriYear fields. The row loop uses i for the month length from HijrahDate.of(activity.hijriYear, 9, 1).lengthOfMonth(), and the parsed row date is called that.

I'll rename these to monthName, monthLength and rowDate. I'll also drop the throwaway year locals and assign String.valueOf(hijriYear) or String.valueOf(activity.hijriYear) directly. I'll replace String.valueOf(1) with "1" for the today row's hijriDay, which gives the same string. I'll remove the inline comment in refreshLocation that repeats the comment above it about -1 meaning no saved location. Renaming is enough here. Extracting a shared row-building method would also remove the duplication between the today row and the loop, but it changes structure, and I want this pass to be purely cosmetic.

The request-code handling is the part most likely to matter later. onActivityResult routes 1000 and 1010 to locationHelper.onActivityResult, and onRequestPermissionsResult checks for 1011. If the helper ever changes its codes, these literals silently stop matching. I'll refer to the helper's settings-request and permission-request constants instead. Before that I need to confirm that those constants exist on LocationHelper and equal 1010 and 1011. Otherwise the routing changes. I'll leave 1000 as it is, because I'm not certain it belongs to the helper. That should get a separate look.

In onLocationFound, the second parameter is unused in the body, so renaming it from fetchPraytime to permissionGranted can't change behavior. I should still check the interface declaration to make sure that name reflects what callers actually pass. There is a related oddity I'm not touching. The loop asks HijrahDate for month 9's length, while hijriToGregorian is called with 8, and hijriMonthNames is indexed with 8. That looks like 1-based versus 0-based indexing between the two APIs. Changing it is out of scope.

The neighbouring activities are getting the same treatment at the same time. In HijriCalendarActivity and EventsListActivity, listeners named eventClickListener and itemClickListener become adListener, and redundant temporaries and pass-through overrides are removed. Nothing outside this file depends on the locals I'm renaming. The only cross-file coupling is the request-code constants and the callback signature, and I've already noted both.

Since no behavior should change, a test should fix the current output rather than anything new. The number of Ramadan rows equals the month length for the chosen Hijri year. Each row's Gregorian month comes from shortMonthNames and still parses with the "dd MMM yyyy" pattern. At most the row matching today has isToday set. The today row has hijriDay "1" and the Hijri year as its year. Results with codes 1010 and 1011 still reach the location helper, and 1000 is still forwarded as before.